Several screens pass the pay-page entry source as the raw string "enter_mine". Other call sites use bare literals like this too, such as history types and text-check scene codes. A typo in any of them would silently break attribution or behaviour. These values should come from one shared, named definition, so every caller stays consistent with what the member page expects.

In MainFragment, the else branch that opens the pay page calls toPayPage("enter_mine") with an empty callback. The comment there explains that the result is ignored because onResume() refreshes the banner. MineFragment's VIP click passes the same literal. Nothing ties that string to whatever the member screen checks, so the two can drift apart unnoticed. The value belongs to MemberActivity, which owns the entry sources, so I'll reference MemberActivity.ENTER_MINE here and import it. I'll keep the literal's exact value so analytics and any branching on it are unchanged, and leave the empty callback alone.

The same cleanup covers the other files. The history bundles get AIHistoryFragment.TYPE_VIDEO and TYPE_AUDIO, the check scene gets CheckSceneCode.AE_TO_VIDEO, and the editor action uses EditorInfo.IME_ACTION_SEARCH. A test should pin that each constant equals the literal it replaces, so nothing changes at runtime.